Confirming in the image dialog currently sends the listener both a confirm and a cancel, because dismissing the dialog triggers the dismissal handler. A confirmation should produce only a confirm callback, so callers do not treat a confirmed action as cancelled. Cancel, back and outside-touch dismissals should still report cancel.

Right now `confirm()` calls `mListener.onConfirm()` and then `dismiss()`. Dismissing runs `onDismiss`, which fires on every dismissal, so the listener also gets `onCancel` right after confirming. The doc comment even states this as the behaviour. Any caller that undoes work or shows a "cancelled" state in `onCancel` therefore acts wrongly after a confirmation.

The simplest fix is to set `mListener` to null right after `onConfirm()` and before `dismiss()`. `onDismiss` probably checks `mListener` for null before calling `onCancel`, so nothing else in the handler needs to change. That is worth checking. I prefer this to adding a "confirmed" flag, because a flag is more state to track, and the fragment is finished with the listener once the user has confirmed. One side effect is that any later callback is dropped, which is fine after confirm. Both doc comments need updating. A test should confirm and assert that `onConfirm` fires exactly once and `onCancel` never fires. It should also assert that a plain cancel or dismiss still delivers `onCancel`.